The merchant post presenter (MerchantPostPresenter2) no longer fits the APIs it now sits on. The merchant post adapter now also shows generic post cards, so it needs the presenter to handle their callbacks, including photo taps. The special menu callback now hands over a restaurant menu item rather than a shareable item. The old extension helper for appending rows is gone, and the adapter's items field can no longer be read directly. The presenter should build against all of this and keep its current behaviour: header rows first, then posts, same wishlist and bookmark handling.

MerchantPostPresenter2 extends RecyclerOverlayViewModel and acts as the listener for many row view models: DeprecatedInteractions, events, special menus, promos, bookmarks and WishlistView. Its post-loading path does two things. It sets the header rows on the MerchantPostAdapter it gets from createAdapter(). It then appends the built post rows through BaseDeprecatedExtensionKt.appendAll. Further down, a method reads adapter.items as a raw ArrayList and returns early when ListUtils.isNullOrEmpty says the list is empty. The special menu callback is onItemSelected(ShareableItem), and it returns early when no view is attached.

The problem is that the pieces around this presenter have moved. The merchant post adapter now builds GenericPostViewHolder rows with GenericPostViewModel, so the presenter probably has to implement GenericPostViewModel.GenericPostCallbacks to be passed in as their listener. SpecialMenuViewModel.SpecialMenuListener probably now declares onItemSelected with a RestaurantMenuItemData. If so, the current override matches nothing and the class cannot satisfy the interface. The deprecated extension for appendAll is no longer the entry point. The adapter's list is reached through getItems() rather than a field. The sibling MerchantPostPresenter is already moving to createAdapter() and getItems(), and its view interface now extends MerchantPostPresenter2.MerchantPostListener. This class has to line up with those.

I'll make the smallest changes that fit, without reworking the class. I'll add GenericPostCallbacks to the implements list and give onPhotoClicked(FeedPhotoItemRvData, boolean) an empty body. Nothing on this screen has asked for photo selection yet, so a no-op matches how onRefresh is already handled. I'll change the parameter of onItemSelected to RestaurantMenuItemData and leave its body as is, including the isViewAttached guard. The body still needs a check that it uses nothing specific to ShareableItem. Appending goes through BaseItemAdapter.appendAll. buildPostItems' element type does not line up with what appendAll expects, so I'll pass it as a raw List rather than change buildPostItems' return type. Changing that type would ripple into the other presenter that also calls it. The raw cast is unchecked, so any element that is not a valid row type would only fail at bind time. The items already come from the same builder, so I don't expect that. The direct field read becomes getItems(), and the empty-list guard stays as it is.

Other files still need a look. The bookmark and event paths must still compile against any changed signatures. Any caller that passed a ShareableItem into onItemSelected needs updating. Removing the BaseDeprecatedExtensionKt import only makes sense if nothing else in the file used it.

A test should pin down four things. After posts load, the adapter holds the header items first and then the built posts, in order. onItemSelected with a RestaurantMenuItemData does nothing while no view is attached. onPhotoClicked, with selected either true or false, leaves the adapter's items unchanged. The method that reads getItems() returns early and safely when the adapter has no rows.